While a level is running, several parts of the world look are not updated each frame. The sky cannon never shells the player during the drop into the station. The red glow after damage does not fade out, and the lights do not flicker harder after a boss falls. The background layers do not follow the camera with parallax, and their phase textures and lighting tint are not kept current. I want all of this to happen every frame during play. The cannon's shells should be visual only and do no damage. Without this, the drop feels empty and the background looks frozen.

updateWorld already runs once per frame while a level is open. It builds the station ahead of the player, handles unlocks, titles and the lighting phase, starts the escape, frees broken blocks and effects, and tracks playerFloor. It has no step for the sky cannon, the redGlow and levelFlickerTimer counters, or the background layers. I will add these at the end of the method and update its doc comment to match.

The cannon fires only while unitPosition[0].y is above skyLimit and time is a multiple of unitAttackCooldown[10]. Each shot spawns effect 19 with one of five random variants, starting at skyCannonPosition and aimed along the normalized path to the player at speed 2. Its lifetime is the path length divided by 2, so the shell dies about where the player was when it fired. It deals no damage and plays sound 7. redGlow and levelFlickerTimer are first clamped to their maximums and then counted down by one per frame, so a large hit cannot leave a long glow. The flicker factor is 1 plus rRange of the level's flicker scale times (1 + levelFlickerTimer), so a fresh boss kill makes the lights flicker more. The red share is redGlow over redGlowMax, added to the red channel of levelBlockTint.

For the layers, I could pin each one to the camera. Instead I move each layer part of the way toward cameraFocus plus its backYOffset and backDepth, using backLayerAttract[i]. That way near layers keep to their spot and far ones lag behind. I set the textures every frame, fore layers from backTextureFore and back layers from backTextureBack[backPhase]. This is simpler than tracking phase changes. The test helper that starts a level also needs to reset playerDropTimer. Tests should check four things. After a sideways jump, layer 0 stays near its spot, layer 4 lags, and layer 6 lags less than 4. The back textures match phase 1. redGlow is capped, tints the background red, and then drains to 0. Shells appear in level 0 but not in level 1.